In the profile page activity, the helper that follows or unfollows a user takes a boolean parameter named just `b`. A reader cannot tell from the name what true means without opening the doc comment or the branches. Give that parameter a name that says what it means, so that call sites and the body read clearly. Behavior must not change.

Right now `go2Attent(final boolean b, String id)` picks the usercollect URL when `b` is true and the canclecollect URL otherwise. In the success callback it uses `b` to choose between the "已关注藏友" and "已取消关注" toasts. On a non-zero status, and in `onError`, it sets `imageGuanzhu` back to `AddGuanZhu` or `YiGuanZhu` based on `b`. The doc comment has to spell out "b true follows" because the name carries no meaning. I'll rename the parameter to `follow` and update the comment to match. It stays `final` because the anonymous callback captures it. Every use inside the method needs the new name: the URL choice, both toast branches, and the two `setText` reverts. A missed one would fail to compile, so I can't silently leave one behind.

I considered replacing the boolean with an enum or splitting it into follow and unfollow methods. That would touch every caller, and the goal here is readability, not an API change. A rename of a private method's parameter is purely local, and callers are unaffected because Java passes arguments by position. The redundant `else if (!follow)` stays as it is to keep this change strictly a rename. There is no behavior to test beyond a build. Manually following and then unfollowing should still show the same toasts and revert the button text on failure.